The currency picker ignores the user's saved preferences. It only knows the currently selected currency and the full list of local currencies. The picker should take the user's stored settings into account, for example to surface favoured or recently used currencies, so that choosing a currency is quicker and consistent with the rest of the app.

Right now CurrencyPickerComponent gets the ComponentContext, the selected currency, two callbacks and a CurrencyInfoProvider. It builds `currencies` from `getAllInfos()` and has no access to anything the user has persisted. To make the picker react to preferences, the component needs a handle on them. Injecting UserPreferencesRepository through the constructor fits how CurrencyInfoProvider already arrives, and it is easier to test than reaching for a global. I make it `internal` rather than a private constructor parameter. That way the UI layer in the same module can read or observe it directly, probably through the component's scope.

Every place that constructs CurrencyPickerComponent has to pass the repository. That probably means the navigation or root component and any DI wiring, and those call sites still need a look. Previews and test fakes will need a stub repository too. A test should build the component with a fake repository and check that the stored preference affects what the picker exposes.